The library manager's station add/remove code types its broadcaster as an unclear `b_2` from `b.n.a` and calls a single-letter method `a` to send the "library station removed" intent. This is hard to read and ties the code to an opaque name. It should use the standard AndroidX local broadcast manager with its readable API, consistent with the other Rhapsody UI classes being updated alongside it.

Right now `toggleLibraryStation` takes a `b_2` broadcaster and passes it into `StationLibraryTask`. The task keeps it as `listener`. On a successful removal it builds an intent with action `com.solrovia.playfi.rhapsody.library_station_removed` and calls `listener.a(local)`. Judging by how it is used, `b_2` is probably the local broadcast manager under a name that is unclear. Callers such as `AbstractTrackListFragment` already hold a field of that type, and I am changing that field to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `TracksContextMenuManager` and `RhapsodyMyMusicActions` also get the same switch. If this class is not switched too, the signatures no longer line up. I could wrap or alias the type instead, but a plain swap to `LocalBroadcastManager` with `sendBroadcast` is the clearest option and matches the sibling classes.

The behaviour should not change. The null check on `listener` stays, the intent action is the same, and only the method name moves from `a` to `sendBroadcast`. I still need to check that every caller of `toggleLibraryStation` and every use of `b.n.a.b_2` elsewhere gets updated, and that the AndroidX localbroadcastmanager dependency is on the build path. A test should confirm that a successful station removal broadcasts exactly that action, and that a null broadcaster causes no crash.